Resource references in the karaoke app go through an `AppResources` holder in `com.ralnenix.kalaok.lib`, split into nested groups such as `LayoutRes`, `IdRes`, `DrawableRes2`, `StringRes` and `ColorRes`. The activity list adapters, the song-detail screen and the audio play controller all use it. Every other Android codebase uses the generated `R` class for this, so the holder is an odd extra layer that readers must learn and keep in step. Move these classes to the standard `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color` references. Resources and screen behaviour must stay exactly as they are.

In `ActivityRecycleAdapter`, every resource lookup goes through `AppResources`. The constructor passes `AppResources.LayoutRes.activity_offical_item` to the `FocusableListAdapter` super constructor. The bind path finds cached views with `AppResources.IdRes` constants such as `more_tip`, `img_acitivity_bg_main`, `img_activity_bg_isoffical`, `tv_activity_days_left` and `tv_activity_name`. It sets the placeholder from `AppResources.DrawableRes2.rank_noload_pic` and reads `activity_voye` and `activity_status_del` from `AppResources.StringRes`. The holder splits resources into differently named groups, one of them `DrawableRes2`, which gives no clue what it is for. Someone reading this has to map each group to the ordinary `R` type before the code makes sense.

The fix is to import `com.ralnenix.kalaok.lib.R` in place of `AppResources` and swap each group for its `R` counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes2` becomes `R.drawable`, `StringRes` becomes `R.string` and `ColorRes` becomes `R.color`. The member names stay the same, including the misspellings `acitivity`, `isoffical`, `voye` and `fcous`. Renaming those would mean touching layout XML and string files, and that belongs in a separate change. I considered keeping `AppResources` as a thin alias over `R`. That would still leave two ways to say the same thing, so I am replacing the references outright.

Behaviour should not change. The "more" placeholder card still only sets `more_tip` to visible and leaves its other views as they were. The non-placeholder path still hides the tip, resets the image to the placeholder, cancels and reloads through `d_2`, and toggles the official badge between VISIBLE and INVISIBLE. It still picks the VOTE text, the DELETED text or the `CountdownViews` countdown. The two text calls stay different. VOTE goes through `context.getString` and DELETED passes the resource id straight to `setText(int)`. Both still work after the rename, so I leave them as they are.

The same rewrite applies to the other classes that use the holder. `ActivityItemAdapter` uses it for its layout, its focus backgrounds `person_center_focus` and `music_image`, and its holder views. `ListenSongDetailActivity` uses it for the shell image and singer icon, the total-count strings, `them_color` and the network dialog strings. `AudioPlayControl` uses it for its inflated layout, its control views and the flower toast text. Other files probably use the holder too, and I need to search the whole project for any remaining `AppResources` import. I also need to check whether `AppResources` still has any users when I am done, or whether it can go later.

The main risk is a member that exists in `AppResources` but has no matching name in the generated `R`, or that lives in a different `R` group. The mapping of `DrawableRes2` to `R.drawable` in particular needs confirming. It is also worth checking that the library's `R` really is `com.ralnenix.kalaok.lib.R` and not another package's `R`. If the mapping is wrong, compilation should catch it. A wrong package could instead give ids that point at the wrong resources at runtime.

A test should bind an `ActivityRecycleAdapter` item in several states. A "more" tag should make the tip visible. An OFFICIAL item should show the badge and a non-official one should leave it invisible. VOTE and DELETED items should show the `activity_voye` and `activity_status_del` strings. Any other status should show the countdown text. The item name should land in `tv_activity_name`. A quick inflate of the activity item layouts and the audio controller would confirm that the ids resolve to real views.